AuditLogManager should no longer offer an on/off switch for audit logging, so its tests should stop exercising or resetting `system.audit.log.on`. The suite should keep checking only the W14 rule that logon and logout entries are written. Otherwise the tests pin down a setting that is going away and keep flipping shared configuration between runs.

Today AuditLogTest covers two things. It checks that logon and logout entries land in AUDIT_LOGS. It also has `nothingIsWrittenWhileTheAuditLogIsOff`, which sets `system.audit.log.on` to false through Configuration and expects zero rows for "/ecAdminOff". An `@After` hook sets the flag back to "true" after every test. Once the switch no longer governs the manager, that test asserts behaviour the code no longer has. The reset hook then only writes a stale key into shared configuration. I'll delete the test and the hook, drop the now-unused Configuration and After imports, and reword the class comment to mention logon/logout entries only. The `@BeforeClass` that loads CoreappRows and clears AUDIT_LOGS stays, as does the logon/logout test that expects one row each for "/ecAdminAuthenticate" and "/ecAdminLogout".

This goes with related cleanup in the model tests. Those now insert users straight into M_USER through CoreappRows instead of calling `UserMgr.create`. Any other place that reads or sets `system.audit.log.on` probably still needs a look, so the key doesn't linger unused.